The registration wizard screens are inconsistent. Some screens start the step progress bar through one helper and others through a differently named one. Background work also goes through static helpers on AppContext. The create-master login/password screen should follow the shared conventions: it should run its field validation on the activity's shared executor and set up the progress bar the same way as the other wizard steps.

Today validateAsync posts its work through AppContext.runAsync. That work is calling AppSession.validateField and possibly chaining a "mail" result into a "pass" check. The end of onCreate calls initRegistrationProgress with the progress base, the progress bar, user.sortOrder and step. The name, interests and partner-gender steps use initRegistrationProgress too, while birthday and gender use showRegProgress. The screens need to be brought onto one progress entry point, scheduleResize, which the new privacy step already calls. The other login screens are also moving from AppContext helpers onto the injected dataSource executor.

In this file the change is two call swaps with unchanged arguments. The validation lambda body and its chained second call stay as they are, and only the executor differs. I'll still need to check that dataSource exists on the inject base. I also need to check that scheduleResize actually defers until the bar is laid out, so its width isn't zero. A test should check that the progress reflects sortOrder and step, and that the mail-then-pass validation still runs off the main thread.